The use-case factories in the domain layer, QuestionsUpdateUseCase_Factory among them, still take ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. Elsewhere the threading API is settling on the unsuffixed ThreadExecutor and PostExecutionThread. Because of this split, the factories depend on the "2" names while the rest of the project moves on, and that blocks retiring the suffixed types. I want every factory, this one included, to use ThreadExecutor and PostExecutionThread throughout, with no remaining references to the "2" variants, while keeping the same dependencies and the same construction behaviour.

QuestionsUpdateUseCase_Factory holds four providers. Two of them are for ThreadExecutor2 and PostExecutionThread2 and two are for QuestionCloudRepository and QuestionsBuilder. Its public constructor, the static create and the static newInstance all carry the same four types in the same order, and newInstance passes its arguments straight to the QuestionsUpdateUseCase constructor. The Javadoc says create only stores the providers and that nothing is queried until get() runs. The only thing tying this class to the suffixed threading types is the type names themselves. Nothing in its logic depends on which variant it receives.

The threading types are being consolidated under the unsuffixed names, and several factories are moving together: DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory and GetChatProfileUseCase_Factory. To match them, I will swap both imports, the two provider field types, and the parameter types in the constructor, create and newInstance. Field names, parameter names, ordering, the repository and builder dependencies, and the comments stay as they are. I do not want to add a bridging overload or an adapter that accepts both types. That would keep the suffixed names alive, and the whole aim is to stop referring to them. A plain rename keeps the factory's shape identical for callers that build it through create.

The key requirement is that newInstance must still compile against QuestionsUpdateUseCase. Its constructor probably needs to take ThreadExecutor and PostExecutionThread at the same time, so I need to check that class and its base use case. I also need to check that ThreadExecutor and PostExecutionThread actually exist in com.solrarel.ragnarok.api.threading with the same contract. Beyond those two, whatever module or component supplies these providers has to bind the unsuffixed types, or the Dagger graph will fail to resolve. A project-wide search for ThreadExecutor2 and PostExecutionThread2 should show what is still left to change.

For testing, the most useful check is a small test that calls create with mocked providers for ThreadExecutor, PostExecutionThread, QuestionCloudRepository and QuestionsBuilder, then calls get(). It should confirm that a QuestionsUpdateUseCase comes back, and ideally that each provider is queried only during get(), as the Javadoc claims. Beyond that, a successful compile of the component graph confirms the bindings line up.